The BFF domain object for distribution pricing (DisDpriceDomain) only carries the channel, tenant and nested conf list. It cannot hold the price record's own id, code, channel version or data state. Responses from the pricing service lose these values, and callers cannot read or filter by state. The domain should expose them, matching the sibling conf and conf-backup domains.

Today DisDpriceDomain holds channelCode, tenantCode and a list of DisDpriceConfDomain, with plain getters and setters. The service-side price record probably also has an identifier, a business code, a channel version and a state. Without matching properties, the BFF cannot carry them through mapping or JSON binding. Callers then cannot tell which price record they have, or whether it is active. I am aligning it with the sibling domains I am also extending: DisDpriceConfDomain, and DisDpriceConfbakDomain, which gets dpriceConfbakId and dpriceConfbakCode.

I add dpriceId and dpriceCode, a channelVer string, and dataState annotated with @ColumnName("状态"), following the state convention used across the other domains. Each gets a conventional getter and setter so bean-copy utilities pick them up. I keep Integer and String types, not primitives, so absent values stay null. Binding code that relies on the property names should still be checked. A test should round-trip a populated domain through serialization and confirm all four values survive, with null when unset.